In LV_BluetoothLeDevice, equals and hashCode write out java.util.Objects in full, while the rest of the file uses imported names such as Arrays. This is a small readability inconsistency. The file should read consistently, and equality and hashing behaviour must stay exactly as it is.

Right now equals compares device with java.util.Objects.equals, scanRecord with Arrays.equals, and rssiSum and rssiCount with ==. hashCode returns 31 times java.util.Objects.hashCode(device) plus Arrays.hashCode(scanRecord). Arrays is already imported at the top of the file, so the fully qualified Objects calls are the odd ones out. That is only a style problem, not a bug. The fix is to import java.util.Objects next to java.util.Arrays and call Objects.equals and Objects.hashCode directly. I need to make sure nothing else in this class is named Objects, because a clash is the only reason to keep the qualified form. The android.os imports probably don't bring one in.

Behaviour must not change. hashCode still leaves out the rssi fields while equals includes them. That is fine, because objects that are equal still produce equal hashes. Existing tests of equality and hashing should still pass unchanged: two devices with the same device, scan record and rssi values compare equal and hash alike, and a null device is handled through Objects.